The SSL helper builds a TLS context, but the resulting configuration object comes back empty. Callers cannot get a socket factory or trust manager from it, so they cannot set up an HTTP client with custom certificates. Bad certificate input also fails silently and falls back to defaults. The certificate input streams are never closed. The helper should return a usable socket factory and its matching trust manager, fail loudly on unloadable certificates, and release the streams it reads.

Right now the SslConfig class has no fields. The setup method loads key managers and trust managers and picks an X509TrustManager: the explicit one if passed, otherwise one found in the loaded managers, otherwise the default. It then initializes an SSLContext and calls getSocketFactory() only to throw the result away. The config is useless to callers. I'll give SslConfig public socketFactory and trustManager fields and assign both after the context is initialized. HTTP clients usually want the factory and its X509TrustManager together, so storing the same trustManager object used in init keeps them consistent.

loadTrustManagers catches every exception, prints it, and returns null. The caller then treats null as "no custom certs" and quietly uses the default trust manager even when certificates were supplied. That is a misleading fallback. I'll throw IllegalArgumentException when the result is null but certificates were non-null and non-empty. A null or empty array still means "use defaults."

loadTrustManagers also never closes the streams it reads. A finally block will close each non-null stream and log close failures. I still need to confirm that certificates cannot be null when that loop runs, since the loop iterates it directly.

Tests should check that:
- both fields are populated after setup.
- the stored trust manager is the one passed in, when one is given.
- invalid certificate streams raise the exception.
- the streams end up closed.